Across the app, string values such as server error messages, cinema names, image URLs, poster fields and class names are checked with CommonUtils.isEmpty, but each call is forced through the generic Object form instead of a check meant for strings. Blank values can then slip through as present: users see empty toasts where a fallback message should appear, and labels get set to nothing. Every string emptiness check should treat null and empty text alike, so fallbacks, default messages and guard clauses behave as their surrounding code intends.

Today every string check in this activity, and in many other classes, is written as isEmpty((Object) value). The cast makes Java bind to the Object-typed form of isEmpty no matter what other forms CommonUtils offers. In initViewData that decides whether the cinema name, card name, grade, useful time and the fee amounts reach their TextViews. In payFail and applyMemberCardFail it decides between the server message and a stock string, and in the card-order failure path it decides whether the message is mapped to a card_order_type_ resource.

The likely cause is that the Object form is a general check that may not look inside a String, so "" would probably count as present. Then a blank server message gets toasted instead of pay_fail or create_apply_member_card_fail, and a blank fee goes to formatFenString. The comments around these call sites assume empty text counts as missing. For example, the welcome callback says an empty URL clears the stored advertisement. What the Object form does with strings still needs a look in CommonUtils, and so does whatever form a String argument binds to once the cast is gone.

I drop the cast rather than rewrite each guard as a null check plus a length check, or change the Object form to special-case strings. Dropping the cast keeps one shared helper and lets overload resolution choose the most specific form for a String, the same way the list check in ConfirmGoodOrderActivity already calls isEmpty(list) with no cast. Changing the Object form would alter behaviour for every other caller passing arbitrary objects, which is a wider change than needed. Inlining checks would scatter the same logic across a dozen classes. The casts appear to serve no purpose except forcing that binding, so removing them is the smallest fix.

Edge cases matter here. The form that String binds to must handle null without throwing, because memberGradeName.toLowerCase() and the formatFenString calls only run after the guard. Overload resolution must not become ambiguous. If two unrelated forms both accept a String, the code will not compile, and I need to check that. Whether whitespace-only text counts as empty depends on that form, and I should not assume either way.

The same edit has to happen everywhere the cast appears: ConfirmGoodOrderActivity, the login and cinema-detail listeners, CouponPresenter's barcode check, AppGuideActivity's skipSource, RefundTicketRuleActivity, the welcome advertisement callback, MyOrdersActivity, UserTab's nickname fallback, the card-login city callback, FilmSimpleVo.getExtPoster, SeatMapCallback's notice, and GoodsOptionFactory.create. Some other classes probably have it too, so a project-wide search for "(Object)" inside isEmpty calls is worth doing. Leaving any behind would keep the old, inconsistent behaviour in those spots.

A test should pin down that the string check returns true for null and for "" and false for non-blank text. Behaviour tests should cover these cases. payFail with "" toasts pay_fail. GoodsOptionFactory.create("") throws IllegalArgumentException. FilmSimpleVo.getExtPoster returns poster when extPoster is "". UserTab falls back to the mobile number for an empty nickname. An empty imgUrl in the welcome callback writes "" to the stored advertisement URL.